The native item handler builds its purchase, purchase-event, preference and device option sections with its own private copies of code that the full-screen offer handler already has. The two copies can drift, so a fix or a new key in one is easily missed in the other. A native item should get exactly the same sections an offer gets, built in one place. The native handler should keep its own work: the ad options with the event name, the local page, and the WebView preparation. Parsing of these sections should likewise be shared rather than repeated per module.

Right now NativeHandler extends AdHandler and stores its own LegacyPurchaseManager, NewPurchaseManager and PreferenceStorageManager. In setOptions it uses four private helpers to build "purchase_options", "purchase_extra_options", "preference_extra_options" and "device_options". It also has a getRegion that reads the network country from TelephonyManager, lowercases it, and falls back to the default locale's country when the value is empty or the lookup throws. FSOfferHandler has the same helpers with the same names and the same region logic, but they are private there, so the native side had no choice but to copy them.

The cleanest fix the code offers is to make NativeHandler extend FSOfferHandler. That class already holds the three managers and the helpers. Its constructor takes the same four arguments, so NativeHandler's constructor becomes a single super call and its own fields go away. In FSOfferHandler I only need to widen setPurchase, setPurchaseExtras, setPreferenceExtras and setDeviceOptions from private to protected. getRegion can stay private because only setDeviceOptions calls it. Once that is done, NativeHandler no longer needs TelephonyManager, Locale or AdHandler. Context stays imported because other code in the file probably still uses it.

I considered moving the helpers down into AdHandler or into a shared utility in adfactory. That would match where the option parsing is going: the preference and purchase option classes are being collapsed into common bases in adfactory.options. But AdHandler does not hold the purchase or preference managers. Pushing them down would change every other AdHandler subclass. Subclassing FSOfferHandler only requires a visibility change. The price is that the native module now depends on the crosspromofs module, so the build configuration needs that dependency. I also need to make sure nothing in crosspromofs depends back on native.

Inheriting a full handler also brings in behaviour I don't want. NativeHandler must still override setOptions, because it writes "ad_options" with the "event_name" and the local page. generateAdContent must still build the WebView and hand it to NativePrepare. I need to go through FSOfferHandler's other overridable methods and confirm none of them run offer-specific work for a native show. That includes anything it does on show, close or event handling.

The main behavioural risk is that the native parser now receives whatever FSOfferHandler puts in the maps. Its purchase extras have a comment where the native copy had none, and I should compare the keys one by one. The native version set "inAppDidUpdate", "subscriptionsDidUpdate", the purchase and restore completion streams, "restoreFailedWithError", "didFailToUpdateInAppsAndSubscriptionsWithError", and the new-manager streams such as "restore_product", "purchase_product" and "purchase_did_complete". If any key differs, NativeOptionsParser's required checks will fail. The preference extras use "onCurrentPreferences" and "onPreferenceChange" in both, which matches the constants the shared PreferenceExtras base reads. On the parsing side, NativePreferenceExtras and NativePurchaseOptions now extend the shared bases and pass their TAG through. Their getters and the null-to-empty-list behaviour for product lists should carry over.

A test should build a NativeHandler with stub managers and run setOptions. It should assert that the four sections are present with the expected keys and that each value is the manager's own stream or list. It should also check that NativeOptionsParser accepts the result without failing. For device options, the test should pin down a lowercase locale language, a lowercase network country when one is available, and the locale-country fallback when TelephonyManager returns an empty string or throws.